Removing a room from the favourite list is broken. The row's click handler launches a coroutine type that does not exist and reads a job field the view model lacks. The file still imports the old paging helper. Tapping remove should run the existing collect toggle after any toggle already running, and the list should page through the androidx paging code.

`collectRoomClicked` already does the work. It takes the previous job, the view model, the room id and the collect flag, and it always sets `dismissState` back to Idle and clears `collectJob`, whether it succeeds or fails. The Java click action can't pass a suspend lambda easily. It builds a five-argument object: the job, the view model, the room id, `false` and a null continuation. That object is handed to `BuildersKt.launch`.

So I'm adding `CollectRoomClickedCoroutine`. It implements `suspend (CoroutineScope) -> Unit` and only forwards to `collectRoomClicked`, ignoring the scope and the continuation. This mirrors `GetFavoriteListCoroutine` on the paging side. I prefer it to changing the Java call site. The job can be null on the first tap, and `collectRoomClicked` already accepts `Job?`.

Other changes go with it:
- The action switches from `favoriteJob` to `collectJob`.
- The import moves to `paging.createPagingFlow`.
- The view model gains a `dismissState` field.

A test should launch a toggle with and without a prior job. It should check that `dismissState` ends Idle and `collectJob` is null after both a success and a failure.